The avatar picker builds its "take photo" and "photo album" menu from resource IDs in a shared config holder, not from the app module's generated R class. The same is true of several other classes. Point these lookups at the app's R class so every resource reference uses one consistent source.

Right now AvatarPicker imports cn.zenrevik.config.AppResources. It builds its two-item menu from AppResources.StringRes.alert_take_photo and alert_photo_album, which are resolved through MainActivity.getCurrentActivity().getString. The same indirection appears in PhotoPickDialog, QTCertificationFragment, the Agora engine classes and UserInfoManager. Those classes use it for layouts, view IDs and string IDs. I want every one of them to reference cn.zenrevik.qingtian.R directly: R.string for strings, R.layout for layouts, R.id for views. That avoids a second table that can drift from the real resource IDs.

This is a mechanical swap of the import and the identifiers. The menu order stays camera first, album second, matching the listener array. Nothing else in the method changes, including the CommonDialog setup and setCanceledOnTouchOutside(true). I still need to check that every name referenced now exists under the qingtian R class. The odd string names like fb248510 are one case; their meaning is unclear, but they only need to resolve. I also need to find the remaining AppResources users so the holder can probably be dropped. A quick check should confirm that the dialog still shows both labels in order.